The details tests duplicate boilerplate to launch an activity with an id extra. Every test builds an intent, sets its class, passes it to Robolectric's activity builder, and calls setup and get, all on one long line. Fully qualified names like android.app.Activity and android.os.Looper are scattered through the file. The unknown-id test loops over a raw Class array, which is an unchecked conversion. The goal is a test file that reads cleanly, with one obvious way to open a details activity for a given id. The assertions must not change, so the tests keep checking exactly what they check today.

Today the tests use a static helper, withId, that only builds an Intent carrying Constant.EXTRA_ID. Each caller then has to remember to call setClass with app and the activity type, hand the result to Robolectric.buildActivity, and chain setup().get(). That pattern repeats in the workplace test, the movie test, the unknown-id loop, and the custom-views test. The only parts that differ are the activity class and the id. The plumbing around them is identical and easy to get slightly wrong, for example by passing a class to setClass that doesn't match the one given to buildActivity.

I'll replace withId with a single generic helper that takes the activity class and the id and returns the created activity. Typing it as <T extends Activity> T lets each caller assign the result straight to WorkplaceActivity or MovieActivity without a cast. It builds the intent with new Intent(app, type), so the component always matches the class being built. That removes the mismatch risk completely. It can't be static, because it reads app from the base class instance. I considered making withId take the class and leaving the buildActivity chain at each call site, but that only moves part of the repetition. Folding the whole launch into one call keeps every test down to the intent it cares about.

The unknown-id loop currently iterates over new Class[]{...}, a raw array assigned to Class<? extends Activity>. That compiles only with an unchecked warning. Passing a raw element to the generic helper would also make T inference awkward. Iterating over Arrays.asList(MovieActivity.class, WorkplaceActivity.class) gives a properly typed element. Inside the loop the result is assigned to a plain Activity, which is all the assertions need: isFinishing and the latest toast text "No existe el local".

For readability I'll import android.app.Activity and android.os.Looper. I'll also use the short names in the text helper, in the loop, and in the shadowOf(Looper.getMainLooper()).idleFor call in the back-press test. That call keeps its Duration.ofMillis(3001) unchanged. The java.util.Arrays import goes in for the loop.

On edge cases, the helper must behave the same for ids that don't exist, 0 and 99, where the activity finishes during setup. Since the helper still calls setup() and returns get() without any extra checks, a finishing activity comes back just as before. The custom-views test opens MovieActivity with id 0 and then reads its NavigationBarView. It relies on the view still being inflated even though the activity is finishing. The new helper changes nothing about that ordering.

No production code changes, and no other tests in this file should need edits beyond the call sites. AppTestBase still supplies app and download, and I should confirm nothing else in the project referenced withId, though as a private static method that's unlikely. As verification, every existing assertion stays byte-for-byte the same: titles, address, info text, toast messages, the toast count of 2, and the navigation bar flags. The suite passing unchanged is the real check that the refactor preserved behaviour. The loop still covers both activity types crossed with both ids.